In the order property list, the text typed into one row's input field can end up written into other rows' items, and rows without options can still open an option picker when tapped. This happens once rows are recycled while scrolling. Each row should only edit its own item, and should only be clickable when it actually has options.

In the bind code, every time a row is bound I call edInfo.addTextChangedListener with a fresh anonymous TextWatcher. Recycled views keep the watchers from earlier binds, so they pile up. Typing, or setting text during a later bind, then fires watchers that still point at items from earlier positions. The fix is to keep the current watcher on the view itself, using setTag with the R.id.ed_info key. On each bind I look it up with getTag, remove it if present, and then add and tag the new one. I keep the watcher body as it is.

I use a tag rather than a field on the holder because the adapter's holder probably doesn't give me a place to store per-view state. I'd still want to check that. The rlContent click listener has the same recycling problem. It is only set when propertyOption is non-empty, so a recycled row keeps the old click handler, and it needs an explicit null in the else branch. A test should scroll the list so rows get reused, type into one field, and check that only that row's item changes. It should also check that tapping a row without options does nothing.